The playlist is identified throughout the UI by the bare folder pid -3. It is spelled sometimes as an int and sometimes as a long, across the track search, track list, folder list and both folder adapters. That makes the meaning hard to see and easy to get wrong. All these places should refer to the playlist pid by one shared, named value, with no change in behaviour.

In TrackSearch, two checks compare a folder pid against the literal -3. One is in the context-menu handler for item 3, where selectedFolderPid decides whether to remove from or add to the playlist. The other is where the menu label is built, where folderPid picks between "removeFromPlaylist" and "addToPlaylist". Nothing in those lines says that -3 means "playlist". The same magic number recurs in TrackList, FolderList, FolderArrayAdapter and FolderGalleryAdapter, and those places only explain it in comments.

I'm pointing every site at a single constant, FolderManager.FOLDER_PID_PLAYLIST, in the playback package. The service side owns folder pids, so the constant belongs there rather than in one activity. That means importing FolderManager here. The value must stay -3 so that pids already stored or passed through the service still match. TrackList and FolderList still need a look for comments that mention -3, so they don't drift. A test should pin down that a playlist entry still gets the remove option and a regular folder track gets the add option.